The maintenance presenter has fallen behind the shared reservation, error-mapping and pro-services code, so it needs to build against their current form again. Reservation failures should still reach the user as before: the titled error messages, short warnings and closing-error displays. There is also a gap in the maintenance flow. When a pin is generated, the car's pro services are not re-read, so the screen can keep a stale state. After a pin, the presenter should fetch the car's services again so the screen reflects whether a pin is now present.

Today the presenter keeps its dependencies and helpers private and implements `BookingPresenter`. The rental-end flow in `performWithLoading` maps failures through a long `when` using the old category names: `ReservationMissing`, `SatisUnavailable`, `TimeIsUp`, `ClosingFailure`, `DisableArea`, and a block of `…Failure` variants. Titled errors go through `view?.showAlert(title, description)`. The suspension observer receives two lambdas that call `rentalLogic.resumeRental()` and `rentalLogic.finishRental()`. Both `getCarSupport` calls pass the view as `lifecycle = view`. Nothing handles the event sent after a pin is generated.

The cause is drift in the shared types. The error categories now go by other names: `ReservationNotFound`, `CommunicationWithRmsError`, `TooLate`, `PelmeTraFailed`, `DisabledArea`, `Conflict`, `Ended` and so on. The server, no-internet and forbidden cases now live on `Failure` as `ServerErrorFailure`, `NoInternetFailure` and `ForbiddenFailure`. `SelteVelPresenter` already matches `DisabledArea`, which supports this reading. The view's titled-message call takes a message type, so I switch to `showInfoMessage(title, description, MessageType.ERROR)` to keep these shown as errors. The repository's parameter is now `loadingView`. Each branch must keep its current string resources; only the category names and the display call change. The `else` fallback stays.

For the suspension callbacks and the new pin handling, I use small handler objects that take the presenter, instead of inline lambdas: `ReservationCallback(this, 0)`, `CarInfoFunction(this, 1)`, `ServiceStatusHandler(this)` and `FailureHandler(this)`. These classes sit in other packages, such as `app.carinfo.listeners`. That is probably why the constructor properties, `performWithLoading` and `refreshProServices` must become public rather than private. The integer argument most likely selects which action the shared callback runs, resume versus finish. I still need to check that 0 and 1 map the same way as the old lambdas did. Dropping `BookingPresenter` probably follows from that interface no longer being needed here; I should confirm nothing injects this presenter through it.

Inline lambdas would have been simpler for the pin case, and the `Empty` branch already shows that style. But `refreshProServices` carries a note that it and the `Empty` branch must share request and flag rules. A shared handler is probably the one place that decides "pin present shows it, no pin closes". That decision likely lives in `ServiceStatusHandler`, which I still need to read, rather than in a third copy of the logic.

Edge cases: if there is no reservation or no reserved car, the vin is null and the pin event does nothing. No request is made and no error is shown. When a request is made, its disposable is added to `disposables` so it ends with the view. Moving failures from `ReservationFailureCategory` to `Failure` matters for the `when`. It matches on whatever the error mapper emits, so a wrong type would silently fall into `else`.

Other places need attention too. The injector in `app.core` has to expose `MaintenanceInjector` alongside the other activity injectors. The view interface needs `showInfoMessage` with a `MessageType`.

Tests should pin several things:
- Each failure category, including the three `Failure` types, reaches the same string resources as before. The titled ones must use the error message type.
- The pin event with a null vin calls nothing on `solveToLogic`.
- With a vin, the pin event calls `getCarSupport` once with the view.
- The suspension callbacks still resume and finish the rental in the same order as before.